The restart lambdas for our composables still compute their changed flags through the app's own `ChangedFlagsKt` helper, and some call composables through class names that don't match the file-level Kotlin classes. They should use the Compose runtime's own flag update and the right facade classes, so recomposition restarts behave like the runtime expects.

Right now `SectionLambda.invoke` casts the composer, builds the flags with `ChangedFlagsKt.changedFlags(this.changed | 1)` from `app.compose.runtime`, and then calls `MenuItemKt.ToggleItem`. I need that value to come from `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That way the restart path goes through the runtime's own flag handling and not a local copy that could drift from it. The argument stays `this.changed | 1`, and the call order into `ToggleItem` stays the same. The composer goes second to last and the flags go last.

The target class also changes here, from `MenuItemKt` to `MenuItemKtKt`. The name is unusual, so I still need to check that `ToggleItem` really lives in that class. `SectionLambdaAlt` keeps calling `MenuItemKt.ActionItem`, so the two may sit in different classes. The same import swap goes through the sibling lambdas, including `ContextActionLambda`, `CopyClickAction` and `ComposeInvoker`. A test should check that the flags reaching `ToggleItem` equal `updateChangedFlags(changed | 1)`.